Cancelling a contract from the financial plan details screen misbehaves in three ways. If the cancel contract model is missing, the blocking loading indicator appears and never goes away. If the backend returns an empty parameter list, the app crashes. When several parameters come back, the parked list travels in the request's reason field, while the single-parameter case uses the iban field. Cancellation should never leave the screen blocked or crash. An empty list should just dismiss the indicator, and both cases should pass the parameters the same way.

In the cancel contract flow, the presenter returns early when there is no session. It then shows the blocking indicator and calls cancelContractModel?.runAsync. When cancelContractModel is null, that safe-call chain does nothing, so no subscriber ever runs close() and the indicator stays up. I capture the model into a local before showing the indicator and return early if it is null. Nothing is loading in that case, so nothing needs to be shown. That beats adding a close() on some null branch later, and it lets me call the model without the safe call.

On the result side, a size greater than one parks the whole list and puts the ticket into reason with notifyCustomer true. Everything else goes to the else branch and reads parameterList[0], which throws IndexOutOfBoundsException on an empty list. The existing comment admits this. I make the second branch conditional on parameterList.isNotEmpty(). An empty list then falls through, having already closed the indicator at the top of the subscriber, and does not navigate. The error path is unchanged.

The multi-parameter ticket should go through iban, like the single-parameter one. The consumer of CancellationRequest probably reads the parked ticket from iban and tells list from single by notifyCustomer, but I still need to check that. I update the comment to match. Tests should cover four things: a null model shows no indicator; an empty list closes the indicator without navigating; several parameters navigate with the ticket in iban and notifyCustomer true; one parameter keeps its current behaviour.